The same shared helpers — SchedulerProvider, SessionManager, ApiClient and ResponseSubscriber — are imported from different package names in different files (ax, ej, gj and yw here; app.*, api, schedulers, threading elsewhere). That is confusing and error-prone. Every file should import each helper from one consistent, readable package.

This Broadcast file imports SchedulerProvider from ax, SessionManager from ej, ApiClient from gj and ResponseSubscriber from yw. Where those short names come from is unclear, and they say nothing about what the classes do. Other files use yet other prefixes for the same classes, such as app.network, api, schedulers, scheduler and threading. The agreed target is network.ApiClient, scheduling.SchedulerProvider, session.SessionManager and subscriber.ResponseSubscriber, with subscription.SubscriptionHolder used where it appears. I am changing only import lines and not the classes' behavior, so the body of this file stays as it is.

The classes themselves probably have to move into those packages, or already sit there, and every consumer needs the same update. I still need to search the whole project for leftover imports under the old prefixes, including any DI module or component that references these types. The real check is that the project compiles with no unresolved imports and that no two copies of a helper remain in different packages. The existing tests for the presenters and this Broadcast screen should then still pass.